The push-fingerprint authenticator class is named FingerprintAuthenticator2. That name does not say it handles mobile authentication with push and fingerprint, and it reads like a leftover duplicate. Rename it to PushFingerprintAuthenticator so its purpose is clear. Every collaborator has to keep compiling and behaving exactly as before.

ProfileMapper3 is an Rx Function. It holds an authenticator and a profileId, casts each emitted item to DottedTriple and hands it to the static FingerprintAuthenticator2.deregisterFingerprint. The only problem is the class name. FingerprintAuthenticator2 implements MobileAuthenticator and works with MirovelMobileAuthWithPushFingerprintRequestHandler, so PushFingerprintAuthenticator describes it better. I'm doing a plain rename and not a wrapper or a deprecated alias. The helper classes are package-private and reach it through its static methods, so a clean rename keeps one name in use.

In this mapper I only change the constructor parameter type, the field type and the static call target. The cast and the argument order stay exactly as they are. The same swap is needed in the other package helpers: ErrorResultMapper, ProfileAuthMapper, PushAuthCompleteAction, PushFingerprintCompleteAction, RegisteredAuthenticatorFunction and FingerprintCallback. Anything else that refers to the old name, such as DI bindings or reflection-based configuration, still needs a look. The class is @Singleton with an @Inject constructor. The existing deregistration tests should pass unchanged once the references are updated, and a non-DottedTriple input should still throw ClassCastException.